The Dagger provider factories in the database module check their provided values for null through an unclear `unnamed.ObjectEquality` helper instead of Dagger's own precondition utility. The user DAO factory and its sibling factories should use the standard Dagger null check for `@Provides` results. Then a null from a provides method fails with Dagger's usual error and the helper is no longer needed.

Right now `provideUserDao` calls `DatabaseModule.INSTANCE.provideUserDao(profileDatabase)`, passes the result to `ObjectEquality.requireNonNull`, and returns it. The helper lives in an oddly named `unnamed` package, and its behaviour on null still needs a look. It probably throws without a message that points at the provides method. Dagger has `Preconditions.checkNotNullFromProvides` for exactly this case, so I'll import `dagger.internal.Preconditions` and call it in place of the old check. The local variable and the return stay as they are. The method's signature and the call into `DatabaseModule.INSTANCE` do not change either.

The same pattern runs through the ProfileDao, GameDao, BannerDao, GameGroupDao and ProfileDatabase factories. I'll change each of them the same way so that no factory still imports `ObjectEquality`. After that I need to check whether anything else uses the helper before removing it. A test should confirm that a non-null DAO passes through unchanged and that a null result throws Dagger's NullPointerException.